The test suite checks only that Screen2 opens its command panel when it runs as the app. Nothing checks the case where a companion (REPL) loads the same screen. We need a test showing that in companion mode the panel still builds the same way and its handlers still respond. The launcher should also say which mode it ran in.

Today the test class has one case, opensTheCommandPanel. It builds Screen2 with Robolectric and hands the activity to assertPanel. Screen2 decides whether it is inside a companion by reading the static flag runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and that path is never exercised here. I want a second test that sets the flag to TRUE before building the activity. It then runs the same assertPanel check, so both modes must produce an identical panel. After that it drives a real interaction, using a Stirrer created at the start of the test: Stirrer.scanAndPick(screen) runs, AGITATORE's view is clicked, and the test asserts that the stirrer received "A". That proves the event handlers are wired in companion mode, not just the layout.

The flag is a process-wide static, so leaving it TRUE would leak into whichever test runs next. Resetting it inside the test body would be skipped if an assertion failed first. So I reset it to FALSE in an @After method. Separately, Screen2Launcher already sets the flag from the "repl" system property. I keep that value in a local so it can print whether the screen was loaded by a companion or as the app.